The Robolectric tests in LessorMineTest (and the lessor home and release-house tests) leave background work from the app running after each test finishes. That work can bleed into the next test and make results flaky or order-dependent. Each test should start from a quiet state.

LessorMineTest runs activities such as the login and mine screens, and they probably start asynchronous work through AppRun, such as network calls or executors. Nothing in the test class waits for that work once a test method returns. Leftover callbacks can then fire during the next test, touch SPCommon state or views that no longer exist, and cause failures that depend on test order. AppRun.drain() appears to be the existing way to flush that pending work. The simplest fix is a JUnit @After method in each affected class that calls it, rather than draining inside every test body or writing a custom runner.

LessorHomeTest and ReleaseHouseTest get the same hook. ReleaseHouseTest's shadow config is not affected. Each class also needs the org.junit.After import. Whether drain() waits for or discards pending work, and whether it is safe to call when nothing is queued, still needs a look. A useful check is to run the classes together in varied orders and confirm they pass consistently.